Single-argument callbacks across the app, such as BackgroundTintAction, implement an opaque interface Y2.l_2 with a method j. That type fits neither Kotlin callers nor the libraries that expect ordinary Kotlin function types. The callbacks should become standard one-argument Kotlin functions, so they interoperate cleanly and read clearly.

Today BackgroundTintAction implements Y2.l_2, and its override j takes the MaterialDialog and recolors the view's background in place. The same pattern runs through the project. ClickHandler casts its target to l_2 and calls j, CameraPicker stores an l_2 callback, ComparatorChain holds an array of them, and Kotlin code like AnimationUpdateDispatcher casts to l_2. l_2 is probably just a one-argument function type under an unclear name. Keeping it forces every Kotlin caller to cast instead of using a lambda.

I'll implement kotlin.jvm.functions.Function1 and rename j to invoke. I won't add an adapter, because that would leave two parallel callback types. The body doesn't change. This has to happen in every implementer, field, constructor parameter and call site at once. Otherwise a caller that still expects l_2 fails to compile or throws ClassCastException at runtime. A test should show that invoking the action with a dialog still recolors shape, gradient and color backgrounds and leaves other drawable types alone.